The routine-editing Dagger component refers to its reactive and library types by short, unclear names such as io.reactivex.v, io.reactivex.a_2, com.patloew.rxlocation.j, com.apollographql.apollo.b_2 and dagger.internal.a_2.a. These names do not match the public types these libraries expose (Scheduler, Completable, Observable, Maybe, RxLocation, ApolloClient, BehaviorSubject and DoubleCheck.provider). The component is hard to read and does not line up with the component interfaces it implements. It should name the real library types everywhere while keeping the same bindings, the same scheduler wiring and the same cached map controller.

DaggerRoutineComponent implements EditRoutineActivityInjector. It holds one Provider field per dependency it exposes, and each field is filled by a small static wrapper class. Each wrapper calls the matching AppComponent getter and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today many of these fields, getters and wrappers are typed with short names whose meaning is unclear: io.reactivex.v for both schedulers, a_2 for the completable, p and k for the location streams, j for RxLocation, and b_2 for both the Apollo client and the string subject. The map controller is cached through dagger.internal.a_2.a.

The problem is that these names say nothing to the reader. They also do not match the types the libraries publish. The getters carry @Override, and the wrappers call AppComponent methods, so their declared types have to fit the interfaces. The sibling components that change alongside this one already move to Scheduler, Completable, RxLocation, ApolloClient, BehaviorSubject and DoubleCheck.provider. EditRideComponentImpl even switches its imports. This class has to follow, or its overrides and wrapper return types no longer fit.

I will swap each unclear name for the real type and keep the generic arguments exactly as they are. That gives Observable<Location> for location updates, Maybe<Location> for the last known location, and BehaviorSubject<String> for the string subject. The map controller assignment becomes DoubleCheck.provider around MapControllerFactory.create, with the same three inputs: locationPresenterProvider, appComponentDriveCreateServiceProvider and ioSchedulerProvider. The comment says the map helpers and the activity share one map controller, so the caching wrapper has to stay.

I could add imports and write the bare names, as EditRideComponentImpl does. I will keep the fully qualified form the class already uses instead. That touches only the type references, leaves the import block alone, and keeps this class and DaggerRouteComponent written in the same style. It also avoids confusion where two different types once shared the same short name, b_2, in different packages.

Nothing in the wiring may shift. The two schedulers remain the same type, and as the doc comment warns, the compiler cannot tell them apart. IoSchedulerProvider must keep reading getBackgroundScheduler(), and MainSchedulerProvider must keep reading getUiScheduler(). The comments say the io scheduler feeds the edit routine presenter, the route fetching presenter and the map controller, while the main scheduler is read only by getUiScheduler(). I keep those comments accurate and do not reorder anything in initialize. AppComponent's own declarations also need a look to confirm they return these same types. So do the other generated components and any hand-written callers of getStringSubject, getApolloClient or the location getters, which probably use the same names.

For tests, the first check is that the module compiles against the real library types. Beyond that, one test should check that getBackgroundScheduler() returns the AppComponent's background scheduler and getUiScheduler() returns its UI scheduler, with distinct instances so that a swap would fail the test. Another should check that two get() calls on the map controller provider yield the same instance. A third should check that a null from an AppComponent getter still raises NullPointerException with the non-@Nullable message.